The fold/expand text view assumes the expand/collapse tip is exactly two characters long and the collapsed text is exactly three lines. With a tip of any other length, the tip's measured width is wrong. The thin line drawn before the tip covers the wrong characters, shifted into the body text or into the tip. With a different maximum line count, the ad word is looked up on the wrong line. Tips of any length and any configured line count should lay out correctly. Taps just before the tip should also count as clicks on it.

Right now, when the view builds the expanded or collapsed text, it appends the tip `temp` and colours the last `temp.length()` characters. Most of the geometry after that uses a literal 2 instead. `tempWidth` measures the last two characters of `builder`. Every `VerticalImageSpan` that turns filler characters into a 1px-high line is anchored at `builder.length() - 2`. That covers the `count` fillers in the expanded case, the `num` fillers in the collapsed case, and the single character in the `lack >= 0` fallback. The comments even say this holds only for a two-character tip. With a three- or four-character tip, the width used to compute the remaining line space is too small. The line image then lands on tip characters, and some of the real filler characters are left as plain text.

The cause is just that the tip length is hardcoded. The tip string is already in hand as `temp`, and the colour span already uses `temp.length()`. So I replace each literal 2 that stands for the tip with `temp.length()`. This covers the measurement start and the start and end of all three line spans. For a two-character tip the results are identical, so existing screens don't move. I could compute the tip offset once into a local, but `temp` is already the source the colour span uses. Using `temp.length()` directly keeps every range visibly tied to the same string.

The clickable span `mSpan` currently starts at `builder.length() - temp.length() - 1`. That covers the tip plus one character before it, per the comment about the space between text and icon. I want the tap target to reach one more character back, so it starts at `- temp.length() - 2`. That probably includes the character carrying the line image or the spacing before it, so a tap just left of the tip still toggles. This depends on there always being at least two characters before the tip. The filler and spacing logic suggests there are, but I should confirm this in how `builder` is assembled for short texts.

There is a separate hardcoded assumption in the loop that walks `getLineCount()` to find the ad string. It returns at `i == 2`, which is the third line, matching a three-line collapse only. The line that matters is the last visible collapsed line. So the check becomes `i == mShowMaxLine - 1`, which equals the old behaviour when `mShowMaxLine` is 3. If `mShowMaxLine` exceeds the actual line count, the loop still simply ends without returning there. I need to check what the method returns in that case, but that path isn't changed here.

Edge cases: the span ranges now subtract `temp.length()` plus `count`, `num` or 1. A long tip on a short text could make the start negative. The surrounding try/catch around two of the spans would swallow that, but the `spaceWidth > 0` collapsed branch may not be guarded the same way, so it's worth a look. An empty tip would make `tempWidth` zero and the spans end at the text end. That is probably not a supported configuration.

A test should check four things. First, a two-character tip gives the same span ranges and `tempWidth` as before. Second, a three- or four-character tip puts the line `VerticalImageSpan` exactly over the filler characters and ending immediately before the tip, in both expanded and collapsed states, and `tempWidth` equals the measured tip width. Third, the click span starts two characters before the tip. Fourth, with `mShowMaxLine` set to 2 or 4, the ad-string lookup returns the content of that last collapsed line, not the third line.